When the energy field in expert mode holds only a lone decimal point, the existing test checks only that typing it does not crash. Pressing the power-decrease button or switching the yellow mode while the field holds that value is untested and could crash the app. The test should cover those actions too.

The expert-mode test switches to energy mode and types "." into edit_joules to show that an incomplete number is accepted without a crash. It then goes straight to switch_time. So the only path covered is entering the text. Actions that probably re-read the field and recompute from it are not covered. Tapping btn_moins changes the power, and changing the jaune_mode selection changes the yellow mode. If either of those parses the joules text directly, a lone "." could throw a number-format error. That case is worth pinning down.

I keep this inside the existing scenario rather than writing a new test, because the setup is already in place: energy mode is active and the field holds ".". I add a tap on btn_moins and select index 1 on jaune_mode. Then the test continues as before into the switch_time assertions and the title check. That way it also confirms that the screen still toggles correctly afterward. I also reword the comment to describe the extra steps. Whether the production code actually tolerates this input still needs a look. If it does not, the parsing there has to handle the non-numeric text.